The passenger fragments compare server status codes and the pay type against bare string literals such as "0", "1", "-1" and "100", and each screen repeats them. This makes the meaning of each check hard to read and lets the screens drift apart if a value is ever mistyped. Some names also mislead: an int rating field is named like a view, and a lost-and-found submit method is named after complaints. I want these checks to use shared, named values and the misleading names corrected, with every screen's behaviour unchanged.

In the evaluation screen, payType starts as "100" and is compared to "100" in the view setup to choose between the offline-payment text and the formatted order price. After judgeOrder returns, any data status other than "0" counts as success: it shows the success toast, resets the home view and pops back. The star value lives in an int called mRatingBar. It defaults to 5 and is updated in onRatingChange. Because of its name, it reads like the RatingBar widget itself, though it is only the number sent as "rating".

The root problem is meaning carried by bare literals repeated across fragments. The cancel, complain, lost-and-found, travel-detail and validate screens all spell the same codes inline. I'll route these comparisons through the project's Constants class: STATUS_ERROR for "0", STATUS_SUCCESS for "1", ERROR for "-1" and PAY_OFFLINE for "100". Each value must be exactly the literal it replaces, or the branches flip. I considered a per-fragment private constant, but that keeps the duplication the change is meant to remove. I'll keep the call shape payType.equals(...) in this fragment. payType always holds a string here, since onCreate turns a missing "type" into "", so the comparison cannot throw on a null receiver. The travel-detail screen already uses the null-safe form against the driver's pay type.

In this file I'll rename mRatingBar to mRating in its declaration, in the request map and in onRatingChange. Alongside this, I'll rename api_Complain to api_RecordLost in the lost-and-found screen and update its click handler. In the complain screen, I'll rename the local addressMapFragment to fragment and convertView to rootView. Where a fragment does not yet import Constants, the import has to come with it. I still need to check whether this file already imports it.

Tests should confirm nothing observable moves. An untouched bar still submits "5". The argument "100" still shows the offline text, and "" still shows the price. In judgeOrder, status "0" keeps the screen open, while "1" or any unexpected status leaves it. The other fragments' "0"/"1"/"-1" branches should also behave as before.